When a user has exactly one sport type, the sport clock screen does not switch to that type. It keeps whatever sportTypeId was set earlier, so it can show or query the wrong type. With one type, it should always be the selected type.

Right now initTabControlView clears llTab and fills the tabs only when there are at least two types. In that branch it also sets sportTypeId from the types as they are looped over. With zero or one type, the branch is skipped, so sportTypeId keeps its old value, and the doc comment says as much. Then a TabView is built with String.valueOf(sportTypeId). A lone type never becomes the current selection, even though it is the only valid choice. The screen can then stay on a stale or default id.

I'll keep the tab view empty for a single type, since one tab is pointless, and just add an else-if for types.size() == 1 that sets sportTypeId to types.get(0).getId(). The null check stays, so a null or empty list still leaves sportTypeId as it was. I'll update the doc comment to match. A test should cover a one-item list with a prior different sportTypeId and check that it ends up as that item's id. It should also check that an empty list or null leaves the id unchanged.